In the call no-disturb device list, a device's switch means "calls on", but flipping it sends the same value to the cloud as a no-disturb flag. Turning a device's calls off clears its no-disturb instead of setting it. The cloud should store the opposite of the switch, so that calls the user turns off actually stay quiet.

When a switch is toggled, DeviceSwitchHelper records toSwitchOn in activity.switchStatusMap under the device serial. It then calls messageApi.setMessageNoDisturb(serial, 27, toSwitchOn). That parameter is a no-disturb flag, while the switch means the calls are allowed. Switching off therefore sends false, which tells the cloud to let calls through. The fix is to send !toSwitchOn and keep the map storing the switch state itself. The UI and the retry path keep reading the switch's meaning from the map, so only the cloud call inverts it. Inverting what goes into the map instead would break how the rows render. I'll also update the class comment to explain the inversion.

Retry sends the kept state again. It probably goes through this same call, which I still need to check. If it calls the API separately, it needs the same inversion. The list-loading path, which turns cloud no-disturb into switch state, should already invert; I'll confirm that too. A test should open the device call list, wait for the door station's switch to show on, and click it. Then the cloud's stored no-disturb for "27:<serial>" should read true.